The composable content class that picks its body by caseIndex declares its receivers and Compose helpers with short, opaque type names. A lazy-list item scope, a column or row scope, a composition-local key and the composer's local map all look like unrelated one-letter classes, so a reader cannot tell what any block receives or reads. I want these declared as the real Compose types they are, matching the sibling content classes being updated alongside. The casts, null checks and rendered output must stay the same. Only the code's readability and type clarity should change.

Today `c(o1, o2, o3)` switches on `caseIndex` and casts `o1` to a receiver type. That type is `D.d_2` for the list-item bodies (case 0, case 5 and the default) and `B.w_2` for the PrefBlock and Card bodies (cases 1, 2 and 3). The TextButton body in case 4 uses `B.o0_2`. Inside the bodies, typography and color locals are held in variables typed `V.S0_2`, the results of `composer.m()` sit in `V.i0_2`, and the empty-slot marker from `V.k_2.a` is typed `V.S_2`. None of these names says what the value is. That matters most here because one class serves many bodies, and the receiver type is the main clue to which composable each case belongs to.

The `$this$PrefBlock`, `$this$Card` and `$this$TextButton` labels in the `k3.j_2.e` checks, together with how each case is used, tell me what the receivers are. Case 0, case 5 and the default are items of a lazy list, so they get `LazyItemScope`. PrefBlock and Card lay their children out in a column, so they get `ColumnScope`. The TextButton content is a `RowScope`. The values read through `composer.k(...)` are static composition locals, so I type them as `StaticProvidableCompositionLocal`. The map from `composer.m()` becomes `CompositionLocalMap`. I add the two runtime imports and use fully qualified names for the foundation scopes. The sibling files in this same change, `ContentLambda`, `ImportResultsContent` and `ComposeBlocks`, get the same treatment, for example `MutableState` in place of `V.X_2` and `CoroutineScope` in place of `v3.w_2`. This class should read the same way as they do.

The empty marker is a special case. I have no clear public type for it, so I only weaken its declaration to `Object`. As far as I know, the marker is only compared with `==` against slot values, so `Object` loses nothing. Another option is to leave every opaque name in place and explain each one in comments. But comments drift, and a real type lets the compiler check the meaning.

The main risk is that these declarations now claim more than before. If `V.o_2.m()` does not actually return something assignable to `CompositionLocalMap`, or `composer.k` does not accept a `StaticProvidableCompositionLocal`, the build fails. I still need to check those signatures, and the fields `R.Z3_2.a` and `R.l0_2.a`, before relying on the new types. The receiver casts carry a runtime risk as well. If any caller passes a different scope object to a case, the cast throws `ClassCastException` when that body first composes, not at build time. So I need to confirm what each caller hands in. The layout code in cases 2 and 3 calls `h0.a_2.c`, `V.b_2.v` and the `B.t_2` and `B.l0_2` policies. I leave those calls and their arguments as they are, and only the declared types of locals change.

I also need to keep the ordering and flags exactly as they are. The `(changed & 17) == 16 && composer.B()` skip check, the `U3.d_2.F` format call for the summary, and the returned `V2.z_2.a` all stay the same. The `captured` casts to `SyncResult2`, `SyncJob`, `UnplayableScan` and `Unplayables` do not change either.

A test should compose each `caseIndex` with the receiver its real caller provides and assert that no cast fails. It should also check that the sync summary text and the host rows in case 2 still render, and that the card in case 3 still shows its icon and row. A clean build after the signature checks covers the static side.